FirebaseRecyclerAdapter attaches a value listener to its query in the constructor and never removes it. Once a screen that uses it goes away, the listener stays attached. Every later change under that query still clears and rebuilds the rows of an adapter nobody sees, and the adapter is held in memory. Callers such as MoreFragment need a way to stop that listening when their view is destroyed, so the query is only watched while the view exists.

Right now the constructor calls query.addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener. Its onDataChange clears snapshots and refills them from the children, so the adapter keeps rebuilding rows for as long as the database keeps sending changes. Nothing can detach it afterwards, because the reference to the listener is lost. I will store the query and the listener that addValueEventListener returns in final fields. Then I'll add a public cleanup() that passes that same listener to query.removeEventListener. Callers must use this name, so it has to be public. Closing over a Query in some other way would not help: removal needs the exact listener instance. The class comment should also say that listening runs from construction until cleanup().

On the caller side, MoreFragment moves the adapter out of a local val into a field and calls cleanup() in onDestroyView, next to removing its banner listener. onCreateView then builds a fresh adapter for the next view. Calling cleanup() twice should be harmless, since Firebase ignores removing a listener that is no longer attached, though I should confirm that. A test should check that after cleanup(), a change to the query no longer changes the rows, and that changes before cleanup() still rebuild them.